The rating dialog screen is hard to read and risky to change. It uses bare numbers where the platform has named values, such as the no-title window feature and the transparent background colour. It casts view lookups that need no cast. Its three buttons are called textView, textView2 and textView3, and the rating listener's parameters are just f and z. One outer name is even reused inside the listener for a different view. We want the screen to say what it means, matching the cleanup under way in the other dialog screens, with no change to what users see or do.

Today onCreate builds a Dialog, calls requestWindowFeature(1), and sets the layout with a needless (int) cast on the resource id. It then looks up the rating bar and three TextViews with explicit casts. The views end up as textView (the cancel button), textView2 (the "never ask" label) and textView3 (the OK button, which the listener relabels as feedback or rate-now). The window background is a ColorDrawable(0). None of this is wrong at runtime, but every reader has to translate numbers and positions back into meaning.

The naming causes a real trap. Inside onRatingChanged there is a local `TextView textView` that receives textView3 on every branch. That local shadows the outer captured textView, which is actually the cancel button. Someone skimming the listener could easily think it touches the cancel button. I will give the outer views names that match their roles: btnCancel, btnNeverAsk and btnRateNow. Then the local inside the listener no longer collides with anything, and the click listener setup further down reads plainly. The listener parameters f and z become rating and fromUser, matching the RatingBar callback's meaning. The truncation `(int) rating` keeps its existing comment about 4.5 becoming 4.

For the magic numbers, I prefer the platform constants over local named constants. Window.FEATURE_NO_TITLE has the value 1 and Color.TRANSPARENT has the value 0, so swapping them in changes nothing at runtime. Using the platform names also matches what the sibling dialog screens are getting in the same pass, such as the help and permission dialogs. That needs imports for android.graphics.Color and android.view.Window. I am deliberately not touching the nested if-structure in the rating listener or the repeated relabel blocks. Flattening them would be a behavioural refactor, and this pass should be a pure readability change.

In the OK button's store-opening code, the try and catch blocks each copy DialogRateActivity.this into a throwaway local (dialogRateActivity2, dialogRateActivity3) just to call startActivity. I will call DialogRateActivity.this.startActivity directly. The market:// intent and the Play Store web fallback on ActivityNotFoundException keep the same URIs and the same early returns.

Dropping the casts on findViewById relies on the generic signature, which needs a compile SDK of at least 26. That is probably already the case, since the other screens drop casts the same way, but I still need a look at the build config to confirm. The cancel button is still the TextView behind btnCancelRating, the never-ask button is still tv_never_ask, and the OK button is still btnOkRating. Some of the IDs are odd, and the meaning of names like str_rate_now against btnOkRating is unclear. So I rename only the Java variables, not the resource IDs. The layout and strings stay as they are. The rating still starts at -1, and the dialog stays non-cancelable.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. Picking fewer than four stars should label the OK button with str_feedback, and four or five should label it str_rate_now. Tapping OK with no star chosen should still take the -1 path. Cancel should cancel the dialog and never-ask should dismiss it. Back and outside taps should not close it, and with no store app installed, OK at a high rating should fall through to the web page. A quick check that the dialog window is still untitled with a transparent background would cover the constant swaps.